The soundboard's options menu and its long-press "Ringtone / notification?" context menu do not show the app's own entries. The activity looks up its resources through the ad library's R class and hands ad view IDs to the menu inflater. Both menus should come from the app's own menu resources so users can set a sound as a ringtone or notification.

SoundboardActivity imports com.google.ads.R, so every R reference resolves against the ad library. In onCreateOptionsMenu and onCreateContextMenu it passes R.id.admob_adView_320_50_test_4 and R.id.admob_adView_320_50_test_2 to MenuInflater.inflate. Those are view IDs, not menu resources, so inflation either fails or does not produce the options the later selection handling expects. The root cause is the wrong R import. Swapping in a different ad ID would not help. I will import the app's own fendefen.com.sounds.angrybirdsrio.R and inflate R.layout.menu and R.layout.context_menu.

Changing the import affects every other R reference in this file, so each one still needs checking against the app's resources. I also need to confirm that menu and context_menu exist where the app's R exposes them as R.layout, and that their item IDs match what the selection handlers switch on. A test should open the options menu and long-press a sound button, then check that the expected items appear and that the context menu header reads "Ringtone / notification?".